The Java activities start their background work through Kotlin's thread helper, passing its positional arguments and returning Unit from each lambda. This ties plain Java code to Kotlin runtime internals and makes it harder to read. They should use ordinary Java threads and keep the same behaviour.

In this activity, the collect toggle builds a worker with ThreadsKt.thread(true, false, null, null, -1, …). The arguments mean start now, non-daemon, no context class loader, no name and default priority. The lambda has to return Unit.INSTANCE only to satisfy the Kotlin Function0 shape. Plain new Thread(runnable).start() gives the same thread: started at once and non-daemon, since it is created from the main thread, with default priority. So I swap the call, drop the return of Unit and remove the kotlin.Unit and ThreadsKt imports. The body is untouched. It still deletes or saves records by id and type, then posts notifyItemChanged(pos) to the UI thread.

The other activities need the same treatment. Anonymous Function0 classes become Runnable, and task classes that extend Lambda drop super(0) and implement run(). In ShareDetailActivity, the onFailed override that only forwarded to DefaultImpls probably goes too, which leaves the callback's own default in place. A test should check that toggling still updates storage and refreshes only that row.